Simulated login tells the game that it succeeded even when it failed. When the server's data is missing the openRealNameAuth or realNameAuthStatus field, the token that comes back is still marked as successful, with only partial fields set. The game also receives code 4, "模拟登录成功", for every response. A non-numeric real-name status throws on the main thread. Failed simulated logins should be reported as failures with their own result code. An unparseable real-name status should be treated as an interface error instead of crashing. Games need to be able to trust the login result.

At the moment, the try block in doInBackground sets uid, udid and token with optString. It then reads openRealNameAuth and realNameAuthStatus with getString, which throws JSONException when a field is absent. The catch block only prints and logs, then returns the same uTokenBean. Earlier code has probably already set success on it, and the existing comment says so. As a result, onPostExecute sees isSuccess() true on a half-filled token. It also calls onResult(4, "模拟登录成功") before it even looks at success, so failed responses are reported as success too.

My fix is to call setSuccess(false) in the catch. That way a JSON failure takes the same path as any other failure. In onPostExecute I will choose the code and message from isSuccess(): 4 with "模拟登录成功", or 5 with "模拟登录失败". I would rather not return null from the catch, because onPostExecute dereferences the token immediately and calls toString on it. The trace log line still says "模拟登录成功" whatever the outcome, but that is only a log line. The real-name branch runs only when UserPlugin lacks "getRealName". There, Integer.valueOf on a status such as an empty string throws NumberFormatException on the UI thread. I will catch it and use -1, which the surrounding code treats as the interface error. VerifyTokenTask has the identical parse and needs the same guard, so the two stay consistent.

One thing still needs checking: that code 5 does not clash with an existing onResult code, and that callers are able to handle it. Tests should cover three cases. First, a response missing realNameAuthStatus gives isSuccess false and onResult 5. Second, a full response still gives 4. Third, a non-numeric status reaches the -1 handling without crashing.